The heart-rate measure screen still imports its presenter from the old velrato.android.virtuagym presentation package, even though the heart-rate feature now lives under the app.heartrate packages. The screen should use the presenter from the app.heartrate package, so the feature is no longer tied to the old location.

This screen already imports several of its heart-rate pieces from app.heartrate: the data zone, the confirm-stop listener, the pager adapter and the graph fragment. Its presenter, HeartRateMeasurePresenter, still comes from velrato.android.virtuagym.presentation.screen.heartrate.measure.presenter. The presenter in the app.heartrate.presenter package is named HeartRatePresenter. I import it under the alias HeartRateMeasurePresenter so every use of that name in the file keeps compiling without renaming each one. A full rename would be tidier, but it would spread edits through the whole screen. The alias keeps this move small.

This only works if HeartRatePresenter exposes the same methods and constructor this file calls, so I still need to check that. FinishScreenListener, GoDeviceListener and PulseDeviceListener still come from the old package. They probably have to line up with whatever interfaces the new presenter expects, and may need to move later. A test should confirm the screen still builds its presenter and handles start, stop and finish exactly as before.